RouteForecastSegmentDto, and the DTOs around it, still lean on helpers with unclear short names for four jobs: the serialization annotation, string equality, hash folding and the missing-field error. Its companion import also points at a com.cyvedex package, not app.dto. As a result it is hard to read and does not build cleanly against the standard Kotlin and kotlinx.serialization libraries. These DTOs should use the ordinary library annotation and calls directly. Equality, hash values, toString output and the error on missing fields must stay exactly as they are, because cached and compared values depend on them.

Today RouteForecastSegmentDto is annotated with @ib.e_2 and imports its Companion from com.cyvedex.data.api.dto. It compares color with ja.k_2.c and builds its hash through nested calls to androidx.datastore.preferences.protobuf.h1_2.a. Its toString starts with AppUtils.startWithDouble and continues with RouteInterpolator.appendDouble. When a required field is missing, the constructor calls mb.s1_2.b(seenMask, 31, ...c()) and then throws null. None of these names says what it does. The same pattern appears in RouteStatsDto, AiAgentTurnResponseDto and AiAgentResolvedPlaceDto, so I want one consistent treatment across them.

My plan is to use the real library entry points. That means @Serializable, Intrinsics.areEqual for color, and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The Companion import should come from app.dto. I could keep the helpers under clearer names or wrap them, but that keeps an indirection whose exact meaning I would still have to trust. Writing the arithmetic and StringBuilder calls inline makes the behaviour visible right where it is used. The RouteInterpolator import then goes away. AppUtils is still imported, but I should check whether anything in this file still uses it.

The risky part is the hash. The nested h1_2.a(value, acc, 31) calls probably compute (acc + Double.hashCode(value)) * 31. Written out, that gives ((hash(from)*31 + hash(to))*31 + hash(head))*31 + hash(cross), all times 31, plus color.hashCode(). I need to confirm that reading of h1_2.a before I replace it, because any change in ordering or multiplier changes hash values. Color is dereferenced directly, so it must still never be null. Double.hashCode tells 0.0 from -0.0 and treats NaN as a single value, which matches the Double.compare checks in equals, so the two stay consistent.

toString must produce the same text: the prefix "RouteForecastSegmentDto(fromDistanceM=", each field label, and a closing ")". I am assuming startWithDouble appends the prefix, then the double, then the suffix. appendDouble does the same with ", headwindMs=" and ", crosswindMs=". For the missing-field path, the check against mask 31 stays the same and throw null stays after the call, so construction still cannot go on if the call ever returns. The other DTOs need the same replacements. That includes ArrayListSerializer for list child serializers, StringSerializer for string lists, and Intrinsics.checkNotNullParameter for the non-null checks. The other renamed serializer references also need checking.

Tests should cover several things. equals must treat NaN fields as equal and 0.0 and -0.0 as different. hashCode must equal the expanded formula for a few sample values. toString must produce an exact expected string. Deserializing a segment without color, which gives seen mask 15, must raise the kotlinx missing-field exception and must not build an object.